Several screens copy a picked gallery image from its content address into a local file using nearly identical stream-copy code, and some also repeat the same camera/gallery chooser dialog. Consolidate this duplicated logic so each screen behaves the same and future fixes happen in one place.

In TicketActivity, copyToCache returns null for a null Uri. Otherwise it opens the content stream, copies it in 8 KB chunks into invoice_pick.jpg under the cache directory, and returns the path, or null on any exception. AttestationActivity and NewMember2Activity each have a private copy method with the same loop. Theirs returns a boolean and has no null-Uri check. Both also build the same "拍照 / 从相册选择" dialog inline. I'm moving the copy into a static Utils.copyToFile(context, uri, to). It returns false for a null Uri, so the guard TicketActivity already had now covers every caller. I'm also adding Utils.choosePhoto for the dialog.

TicketActivity keeps the same contract: a path on success, null on failure. copyToCache becomes a two-line wrapper, and its unused stream imports go. A test should check that a null Uri and an unreadable Uri both give null, and that a valid image ends up byte-for-byte in the cache file. The streams still aren't closed when an exception is thrown, which is worth a follow-up.